Job 21, the video call from the phone to a TUTK camera, has no test in the live-view suite. The suite covers only jobs 19 and 22: the picture, PTZ, snapshot, recording, and talk open and close. There is also nothing yet that takes the phone camera's preview frames, encodes them, and sends them to the camera. During a video call the camera should receive the phone's video on the same talk channel that intercom opens. A test should prove that video frames actually arrive at the camera, so that a broken call shows up before users find it.

Today LiveViewTest drives PlayHelp and PtzHelper against a StandInCamera. Its last test opens talk with playHelp.intercom(info, true, handler), waits for answer 4098, and closes talk with stopIntercom. Nothing sends video from the phone. Talk opens an AV send channel whose index the camera object exposes through getAvSendAvIndex(), and the phone's video has to go out on that channel.

The need is a hardware encoder for the call. It takes NV21 preview frames from an ArrayBlockingQueue, turns them upright according to the camera in use, converts them to NV12, encodes them to H.264 with MediaCodec, and sends each frame to the avIndex with avSendFrameData. Key frames carry SPS/PPS in front. I want the input to be a queue rather than a callback into the camera preview. That keeps the encoder thread separate from the preview thread, and it lets a test feed frames with no real camera. The avIndex should be passed in when the encoder starts, not looked up inside the encoder. The talk channel belongs to the camera manager, and the caller already holds it.

There are edge cases. Rotation swaps width and height, so the format has to be created as height by width. If the encoder cannot be created or configured, the failure should be logged and the method should return without starting the thread. An empty poll should just loop. StartEncoderThread should do nothing if the encoder is already running, and StopThread has to end the loop cleanly. I'm not sure yet whether the standin camera records video frames received on the talk channel, so receivedVideoFrames and receivedVideoBytes probably need adding to StandInCamera. The runner may also need a working MediaCodec encoder; that needs a look.

The test adds a camera and opens talk. It waits for 4098 and reads avIndex, asserting it is at least 0. It then starts the encoder at a small 16 by 8 size and queues five blank NV21 frames of 16*8*3/2 bytes. Finally it waits until the camera counts received video frames and checks that bytes arrived, and it always stops the encoder in a finally block.